The test helper for tapping list rows only works on a ListView, so the gallery tests keep their own copy of the same tap-and-capture logic for the thumbnail grid. One shared helper should tap rows and grid cells alike, which removes the duplicate.

Right now tapRow in ProductScreensTest casts the view it finds to ListView. It calls performItemClick with a view built by the adapter for that position, then returns the next started activity from the shadow. GalleryTest has tapThumbnail, which does the same steps but casts to GridView for R.id.gridview. The only real difference is the cast. The methods tapRow needs, performItemClick and getAdapter, both come from AbsListView, the shared parent of ListView and GridView. So I can cast to AbsListView and drop the separate helper, rather than adding a GridView overload. I'll add a doc comment noting it covers grid cells too.

GalleryTest then imports tapRow statically and passes R.id.gridview where it used to call tapThumbnail. While I'm here, AppStartTest can use the shared open helper instead of building the launcher activity by hand. The existing assertions already check the behaviour that matters. Tapping thumbnail 5 should still start ImageSwitcherActivity with position 5. The switcher opened from thumbnail 1 should still select item 1. List-row taps should keep working as before.